The casino meter fragment in app.games2 does not build against the rest of the app. It imports helpers with unclear names for the event bus, the card value lookup and the image library. It pulls ComparatorWrapper from the sports package. It keeps its stake buttons as a loosely typed list of nullable items. Its card adapters are refreshed through unclear single-letter methods. I want it to compile against the project's shared base fragment, shared utilities and the greenrobot EventBus, like the other casino fragments. Its behaviour must stay the same: subscribe while visible, sort and stamp subs, and refresh both card lists.

Today the fragment registers itself through d_2.b(). In onStart it calls k(this) only when e(this) is false. In onDestroy it calls m(this) only when e(this) is true. The comment there states exactly that pairing. The subscriber annotation comes in as j_2, card values come through an import named s, and ComparatorWrapper is taken from app.sports. The buttons list is ArrayList<BaseItem?>, but nothing resolves BaseItem to a real type. After totalling the cards, the code calls f(lowCards.size) or d() on each adapter, depending on whether the list is empty. None of these names say what they do, and they don't line up with the shared code the sibling fragments are moving to. Sicbo, Lucky6 and Dum10 all use org.greenrobot.eventbus, app.util.ComparatorWrapper and ButtonListResponse.Data.T1.

I'll keep the existing local names where the body uses them, so the body barely moves. The greenrobot Subscribe annotation gets aliased as j_2, the button item type as BaseItem, and the card value helper as s. I'll also import BaseBindingFragment explicitly. Renaming every use would be tidier, but it would spread the change across the whole file for no behavioural gain. For registration I'll call EventBus.getDefault() directly, using isRegistered, register and unregister. That keeps the same guards, so a second onStart doesn't register twice and onDestroy doesn't unregister something that was never registered. The buttons list becomes non-null T1, which matches what the bet dialog now takes in the sibling fragments.

For the adapters, both branches become notifyDataSetChanged(). The class already carries @SuppressLint("NotifyDataSetChanged"), so a full refresh is the intended style here. An emptied list still has to trigger a refresh so that stale cards disappear. I'll keep the if/else so the empty and non-empty cases stay visible. Collapsing the branches would also be fine.

The sub sort needs care. data.sub is probably exposed as a read-only List, so I'll cast it to MutableList before calling sortWith with ComparatorWrapper(SubComparator(17), 9). The sort order and the marketId stamping stay as they are. The cast only holds if the deserialised list really is mutable. It most likely comes back as an ArrayList, but I still need to check that in the response model. BooksEvent, ButtonsEvent and CasinoDataEvent field names should also be checked, since sibling fragments now read .response.

A test should check four things. After onStart, the fragment is registered with the default EventBus. A second onStart doesn't throw. After onDestroy, the fragment is no longer registered. Separately, a CasinoDataEvent should leave data.sub sorted, with every entry's marketId equal to data.mid. Card updates that empty the low or high list should still refresh the matching adapter.